The video recorder dialog is written against camera, media-picker and base-dialog members whose names are unclear and hard to read, such as single-letter calls for preview, capture, torch, binding and dismissal. This makes the screen hard to maintain and likely to break whenever those libraries change. It should use the public, named camera and media-picker APIs and the current base-dialog helpers, and keep the same behaviour: photo, video, flash, lens flip, gallery pick and result delivery. Other screens also need to read the recorder's source, its request code, whether a recorder is open, and the result keys.

Right now the fragment holds its preview, image capture, video capture, analysis, camera and provider as types with names like b2, h1, k0, j and lifecycle.b. It configures them with opaque calls. The capture mode is written as a raw config key set to 1. The camera selector is a hand-built filter set wrapping t0(lensFacing). The precondition check goes through a class in a camera2 internal quirk package. Recording starts with videoCapture.y(...) and stops with z(). Display-rotation handling pokes analysis.l.b_3 directly. None of this says what it does, and much of it reaches into internals.

I'm moving everything onto the public CameraX surface. The selector comes from CameraSelector.Builder().requireLensFacing(lensFacing). The existing 1/0 convention already matches back and front. Preview, ImageCapture and ImageAnalysis use their Builders with setTargetAspectRatio and setTargetRotation. Capture mode becomes CAPTURE_MODE_MINIMIZE_LATENCY, which is what the old comment said the 1 meant. The old VideoCapture class goes away. It becomes VideoCapture<Recorder>, built from a Recorder with the screen aspect ratio. A start now goes through output.prepareRecording(...).withAudioEnabled().start(...), and I keep the returned Recording so onFinish can call recording?.stop(). On a display change I just assign targetRotation on both image capture and analysis, instead of the conditional internal update. The viewfinder's surfaceProvider feeds the preview. The torch uses cameraControl.enableTorch, and the photo path uses ImageCapture.Metadata, OutputFileOptions and OnImageSavedCallback. It still mirrors horizontally when lensFacing is 0.

I could have kept the old types and only wrapped them in helpers. That would leave the fragment tied to internals that can shift between releases, and the sibling camera fragment is getting the same Recorder-based treatment anyway. Doing both the same way keeps them consistent. The media picker follows the same reasoning. Assigning fields like a_4, b and h_3 gives way to the UwMediaPicker.with(...) builder. That builder keeps VideoGallery for editProfile, two columns, one selectable item, and compression at 2160 width as PNG quality 100, while the destination moves from getOutputDirectory to getMediaDirectory. Selected items are read via mediaPath. The camera button listeners become CameraButton.OnVideoEventListener with onStart/onFinish and an explicit OnPhotoEventListener.

The base-dialog calls change too. e0(false,false) on cancel becomes dismiss(), and e0(true,false) after delivering a result becomes dismissAllowingStateLoss(). showMessageWithDefaults becomes showMessage, and missingPermissions is read as a property. Signatures like the fragment-replace call now take addToBackStack positionally, so I need to check those helpers in the base class and PermissionRequester. For outside callers I'm making galleryRequestCode, fromSource and transparentStatus non-private. I'm adding the result keys and an isOpened flag that setupViews sets and the teardown path clears.

There are some edge cases. recording is null if stop happens before a start succeeded, and the safe call covers that. withAudioEnabled probably needs RECORD_AUDIO granted, so the onStart permission checks need a look; from API 32 they only test READ_MEDIA_IMAGES. Binding failures are still only logged, and camera keeps its old value. In the editProfile trim result, the delayed work is now handed over as a prebuilt runnable from a camera2 internal package. Its name is unclear, and I need to confirm it really sends the trimmed path on "intentProfile" and closes the recorder as the comment says. transparentStatus also stays a companion value that an argument-less open inherits.

Tests should cover these points. A front-lens photo is saved mirrored. The flash toggles the icon and flag even with no camera bound. editProfile offers only the video gallery and no photo listener. A finished photo or image gallery pick posts the path under the result key when transparentStatus is set, and dismisses. isOpened is true after setup and false after teardown. A record press followed by a release produces a file and ends with recording stopped.